When Android recreates the English review-plan screen, for example after rotation or after the process is killed and restored, the page loses its account id, plan id and word count and its inner pages misbehave. The screen should come back with the same data and working tabs.

Today Fuxijihua_yingyu gets accountId, id and words only through its constructor. When the system recreates a fragment, it does not call that constructor, so those values are lost. There also needs to be a no-argument constructor available for the system to call. The inner ViewPager's YIngyu_pagerAdapter is built on getFragmentManager(), which is the manager that holds this fragment itself. Its pages therefore sit as siblings of the host and are restored at that level, not nested under it. I'll copy the three values into an arguments Bundle in the existing constructor and add an empty public constructor. In onCreate I'll read the values back, so both creation paths end up with the same state. I'll switch the adapter to getChildFragmentManager(). I keep the parameterised constructor so existing callers don't change.

onCreate reads getArguments() without a null check. That holds only if every instance goes through the parameterised constructor or is restored by the system. A bare new Fuxijihua_yingyu() would crash, so callers probably need a look. The same pattern has to go into the other fragments that take constructor values or host pagers. A test should rotate or recreate this screen and check that accountId, id and words survive, and that the child pages show under the host.